The draft grid's load-state observer is hard to read. The field holding the fragment is named viewModel, so the code ends up reading viewModel.viewModel.drafts. Visibility is set with bare 8 and 0, and a comment has to explain what those numbers mean. The same kinds of noise appear in the related listeners and in the fragment. The code should read plainly, with no change in behaviour.

Right now DraftLoadStateObserver keeps a DraftGridFragment in a field called viewModel. It reaches the drafts list through viewModel.viewModel.drafts, which makes the fragment look like a view model. It also passes raw 8 and 0 to setVisibility and needs a comment to say that 8 is GONE and 0 is VISIBLE. I'm renaming the field and the constructor parameter to fragment and using View.GONE and View.VISIBLE. That lets me cut the decoding comment and keep only the sentence about when the empty view shows. The conditions stay exactly as they are. The refresh spinner stops when the state is not LOADING. The empty view is hidden while loading. After loading, the empty view shows only when the list is null or empty. The loading view is visible only during LOADING.

Since the field is public, anything else that reads observer.viewModel probably needs a look. I'll do the same cleanup elsewhere: Activity.RESULT_OK instead of -1 in onActivityResult, Toast.LENGTH_SHORT instead of 0, clearer local names, and dropping casts the compiler already infers, such as findViewById results and sourceLiveData values. A test should pin down the visibility in each state, including a null list and an empty list, so that the rename provably changes nothing.